The report formula calculator gets some expressions wrong. sum should add every argument it is given, not just some of them. round of a very small value to two places should give zero. if should accept a literal true as its condition. Report cells depend on these answers.

The existing calculator test already checks round(10/4,1) and if(2>1,3,4) against BigDecimal results. It says nothing about a sum with more than two arguments, about rounding values well below the last kept place, or about a bare true condition. Those are the cases I suspect PTCalculator gets wrong. sum probably folds only part of its argument list. Rounding 0.0004 may go through a string form such as scientific notation and come out wrong. true is probably not read as a boolean literal. I still need to confirm each cause in the calculator itself before I fix it there.

The test should fix the intended results: sum(5,3,1) gives 9, both round(0.004,2) and round(0.0004,2) give zero, and if(true,1,2) gives 1. I compare with compareTo, as the existing checks do, so that the BigDecimal scale does not matter. Keeping these in a separate test method keeps them apart from the existing cases.